When saving a chat message fails partway, the store method returns 0, but the Realm instance it opened stays open. A write transaction it began may also stay open on that thread. The next save or read on the same thread can then fail or misbehave. A failed save should clean up after itself completely, so the chat keeps working after a storage error.

Right now saveMessage and saveMessageWithId declare the Realm as a local inside the try. Each calls Realm.getDefaultInstance(), and saveMessage then calls beginTransaction. The catch block only prints the stack trace and returns 0. An exception thrown after the instance is opened, or after the transaction starts, leaves a thread-local handle open and possibly an open transaction. A later beginTransaction on that thread would probably then throw. The catch cannot reach the Realm because the variable is scoped inside the try. So I hoist it above the try and initialise it to null.

I put the cleanup in one small private helper that both catch blocks call. It has three jobs. It returns at once when the instance was never obtained. It cancels only when isInTransaction() is true, since an early query can fail before any transaction begins. Then it closes the instance. I leave the success path alone and do not use finally, because I haven't checked how the success path handles the instance. A test should force a failure mid-save, then check that a second save on the same thread succeeds and that no transaction is left open.